Adding or updating a document with an image crashes when the system cannot report a MIME type for the chosen image's URI. Users should still be able to upload the file in that case, without the app failing, even if no content type is attached.

Both upload paths in AddDocumentPresenter, the add path and updateDocument, build the multipart request by passing contentResolver.getType(documentImageUri) straight into MediaType.parse. getType can return null, for example for some file-scheme or provider URIs. Passing that null into MediaType.parse probably throws before the request is even built, so the upload never happens. OkHttp's RequestBody.create accepts a null MediaType and then just sends the body without a content type, so the natural fix is to resolve the MIME type once, and parse it only when it is non-null.

I could guess a type from the file extension or fall back to a generic octet-stream type. But that adds assumptions, and the server may handle a missing type better than a wrong one, so I keep it minimal. The same change is needed in both methods. A test should mock a ContentResolver whose getType returns null and check that the part is built without throwing. A second case should check that a non-null type still appears as the body's content type.